Several model classes expose getters and helper methods that nothing in the app calls. Examples are NoteData's author, image, user, creation-time, action, inventory and form-group accessors. This dead API clutters the classes and suggests data flows that do not exist. The unused accessors should go, and behaviour should not change.

NoteData keeps public accessors for authorName, imageBytes, userId, createdAt, actionId, taskInventoryId and formGroupUUID, but as far as I can tell no caller reads them. The same pattern shows up in Message, SharedLocation, ChatConversation, Break, OptimizeRouteResult.Success, OnActionDoneCallback and UserStateActionsProvider. I want to delete only the accessors and UserStateActionsProvider.onActionsDisplayed, and leave the fields alone. The fields are still set and probably still serialized. For example, the JSON that NoteData builds and Message.toJson still include createdAt. Deleting the fields too would risk changing stored or transmitted data, and NoteData is Serializable, so its field layout matters.

Before deleting anything I need a project-wide search for each name, including reflection, data binding in XML layouts and test code. Any test that calls these getters has to be updated or dropped. No new behaviour is worth testing. The check is that the project compiles and the existing tests still pass, especially the JSON round-trip tests for these models.